The drag-to-refresh container and its loading view do dp-to-pixel conversion through two different helpers. ScreenUtils and DisplayUtils each do the same job. This scatters one small piece of logic. The drag widgets should use a single shared conversion so their default sizes stay consistent and are easy to maintain.

DragContainer's getViewSize returns the measured height (vertical) or measured width (horizontal) once it is above zero. Otherwise it falls back to 50 dp, converted through ScreenUtils.dpToPx. DragRefreshLoadingView builds its 25 dp bitmap, its 6 dp arc inset, its 3 dp stroke and its own 50 dp Mode.End size through DisplayUtils.dpToPx. Having two helpers for one conversion invites drift. I am standardising on ViewUtils.dpToPx in both places. I am not adding a private helper in DragContainer, because the subclass needs the same conversion and a shared utility keeps them in step.

The call signature is unchanged, a Context and an int dp value returning an int, so behaviour should be identical as long as ViewUtils rounds the way the old helpers did. I still need to check that. The imports in both files need updating. The loading view also moves its R$ references to plain R at the same time. A test should confirm that an unmeasured container reports 50 dp along its axis in both orientations.